The success callbacks in the picture presenter, for pinning, unpinning and deleting, name their response parameter `str`. The argument is an `FZResponse`, not a string, so anyone reading or debugging these handlers is misled. The parameter should get a name that says what it holds. This is part of a broader cleanup of opaque parameter and local names across the app, and behaviour must stay exactly the same.

In `setTop`, `cancelTop` and `deleteByIds`, each anonymous `FZNetBaseSubscriber<FZResponse>` overrides `onSuccess(FZResponse str)`. It passes `str` straight to `super.onSuccess` and then calls into the view. `cancelTop` also calls `refresh()` before `view.showCancelTopSuccess()`, and `deleteByIds` calls `view.showDeleteSuccess()` before `refresh()`. The name `str` suggests a String and says nothing about the response object. I'll rename it to `response` in all three overrides. The only use of the parameter is the `super.onSuccess` forwarding, so that call has to change along with it.

Renaming a parameter doesn't affect the override signature or dispatch, so callers and the base subscriber need no change. I'll leave the call order alone, including the asymmetry the comment notes: `cancelTop` reloads the list but `setTop` does not. Changing that would alter behaviour, and this is a naming pass. The same kind of cleanup is being done elsewhere, for example `ids` in the published-book fragment and `position`/`container` in the preview pager, so I'll keep names consistent with those. There's nothing new to test. The existing tests for pin, unpin and delete should pass unchanged, checking that the right view callback fires and that refresh happens only where it does today.